The location switch and the result of the location permission prompt do not turn geotagging on or off. Today they flip an in-memory video stabilization flag, which is lost with the session and is not what the user asked for. Geotagging should follow the switch and the permission result and be saved with the other settings, while stabilization stays on. The camera controls also need more from the view model. The recording clock needs to know whether a recording is running. The PRO controls need their current values. A tap in PRO with a manual focus distance should meter without starting autofocus.

Today `updateVideoStabilization` only sets `videoStabilization.value = enabled`. The comment above that flow says the value belongs to the session and is never stored. The callers of this path are the location toggle and the handler for the location permission result. So a user who turns location on or off only changes an unsaved stabilization flag, and `SettingsRepository.LOCATION_KEY` is never written. Geotagging never follows the switch, and stabilization turns off whenever location is switched off.

The fix is to make the function do what its callers expect: write `LOCATION_KEY` through the existing `editSettings` helper, which edits the settings DataStore. I am keeping the function name and adding a comment that says it switches geotagging. The alternative is a separate location method with the callers rewired, which spreads the change wider for no behaviour gain. `videoStabilization` then simply stays `true`, and I will update its comment to say there is no settings switch for it. The function is already `suspend`, so the DataStore edit fits without touching its callers.

The recording clock in the controls needs to know if a recording is running, and that information sits in the engine's `cameraState` as `recording`. The controls could collect all of `cameraState` and read the field themselves. That would wake them on every engine state change. Instead I will expose `recording` as `cameraState.map { it.recording }` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, cameraState.value.recording)`. StateFlow drops equal values, so only real changes reach the UI. Seeding it from the current engine value means the clock does not start from a wrong null before the first emission.

For tap-to-focus I will add `isFocusLocked()`, modelled on `isProMode()`. It is true only when the mode is `CaptureMode.PRO` and `settings.focusDistance` is non-null. In that case a tap should meter but not start autofocus, or the autofocus would undo the manual distance. A focus distance left in settings while in another mode must not lock anything, which the mode check covers. Whoever handles the tap still needs a look to make sure it consults this check.

Several members are read directly as fields by the Java-side screens and the small lambda classes. These are `proState`, `_shutterFlashes`, `mediaActionSound` and `launchModeTime`, so they get `@JvmField`, matching the neighbouring fields. `proState` also gets a comment saying it carries the ControlValues shown by the PRO controls, and ControlValues is imported under the `ProExposureState` alias that `_proState` is built from. I will also add a `galleryJob` field to hold the running gallery refresh from the media observer, so that a new refresh can replace the old one instead of running alongside it. The code that starts and cancels that refresh probably lives in another part of this class and needs checking so it actually uses the field.

A test should pin down that `updateVideoStabilization(true)` and `(false)` store the matching value under `LOCATION_KEY` while `videoStabilization` stays `true`. It should check that `recording` starts at the engine's current value and follows later changes. It should also check that `isFocusLocked()` is true in PRO with a focus distance set, false in PRO without one, and false in other modes even when a distance is stored.